When the first network check fails and the player taps retry, the game sometimes never really starts, even after the check passes. In delayed-init mode, the start that was held back before the SDK existed is never run. Leaving the game later can also end it, as if the network were still down. A retry that passes should bring the game to the same state as a clean first check.

When the check passes, the current code sets the check-network-OK flag. In delayed mode it also creates MyPlatform, calls JniProxy.initialize and sets m_hasInit. It does not touch m_hasNetWork. A failed check probably sets that field false so that onStop exits the app, so after a passing retry, leaving the game still ends it. The retry runs from the dialog, and by then onStart has already come and gone. Before init it probably only set m_hasCallOnStart and returned, and nothing ever replays it.

I'll set m_hasNetWork to true on every passing check, not only in delayed mode. Right after m_hasInit is set, I'll check m_hasCallOnStart, clear it first, then call onStart. Clearing it first means the replay can't loop if onStart sets the flag again. The non-delayed branch already handles its own wait for the game start, so I leave it alone. The retry test should assert that m_hasNetWork is true once the SDK init succeeds.